A variable named numberMonth actually holds the day of the month. That name is used in the main activity, in both setAlarm helpers, and in the day list adapter's view holder. Comments have to warn about it, and it invites bugs where a month and a day get swapped. The name should say what the value is, so that the date and alarm code reads correctly without those caveats.

In the main activity, the field numberMonth is set from dayOfMonth in onDateSet. A comment in onCreate admits it holds a day, not a month. Both setAlarm methods, in TaskAdapter and AddTaskActivity, take a parameter called numberMonth and pass it to Calendar.DAY_OF_MONTH. DayAdapter's holder has a TextView named numberMonth that displays day.getDayOfMonth(). I'll rename all of these to dayOfMonth and drop the explanatory comments. The zero-based monthOfYear notes stay, since they still say something useful. In onDateSet the parameter shares the new name, so the assignment needs this.dayOfMonth. The Log.e label in AddTaskActivity changes to match.

I'm keeping the layout id R.id.numberMonth and the Day getter getNumberMonth() as they are. getNumberMonth() probably does return the zero-based month stored as text. Renaming those would reach into XML and persistence, so it's out of scope. Behaviour shouldn't change at all, and a test should confirm that an alarm still lands on the picked day and month.